The home page's grouped tab list no longer builds against the rest of the app. The analytics helper, the tab widget types, the pager binding and adapter, and the group item type from the content SDK have all moved or been renamed, and the presenter still refers to the old ones. I want the home tab list to compile and behave as before: tabs rebuilt from the loaded groups on each resume, the page-open event reported, and each tab showing its selected or unselected icon. This screen is the main entry to the library, so it has to work.

Today `HomePage` is a `BasePresenter` over a generated binding. In `onBind` it wires its listeners and records a page-open event under "HomeListPage". On resume it asks `dataSource`, a `GroupLoader`, for groups through a `DataCallback` of a list of group items. The callback can arrive off the main thread, so it hops onto the main thread through the analytics helper before touching views. It then builds a pager adapter with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, attaches it to `binding.pager`, and builds each tab's custom view. The icon is chosen by comparing `dataSource.count`, which holds the last selected position, with the tab's position. The tab selected and unselected listeners then swap the `lib_tab_iv` image on the `GroupItem` stored in the view's tag.

The presenter breaks because several of the types it leans on have changed around it. `Analytics` now lives in `app.sdk`, and its methods are `trackPageOpen` and `runOnUiThread` rather than `trackPage` and `runOnMain`. `TabConfigurator` and `GroupItem` have moved into `app.ui.widget` and `app.ui.widget.model`. The binding for this layout is now `LibraryPagerBinding`, and the adapter is `LibraryPagerAdapter` under `com.app.newziyou.adapter`. The element type that `loadGroups` delivers is now `com.sabe.tada.aebn.Titnetneraplairetamy`. That name is unclear, but it is what the loader hands back, and `LibraryContentTest` already uses it as the callback type. On `GroupItem`, the icon fields are now `selectedColor` and `unselectedColor`. The test shows they still hold drawable resource ids (mipmaps), so passing them to `setImageResource` stays correct despite the name.

I'm keeping this a straight retargeting rather than restructuring. One option is to wrap the new types behind local aliases or an adapter layer so the presenter keeps its old vocabulary. That only adds an indirection that other presenters don't use. `FinishPage` and `CoverPresenter` are being moved onto the same relocated types directly, so following their lead keeps the code consistent. I'm also leaving the thread hop, the adapter behavior flag and the `count`-as-last-position trick as they are. The goal is the same behavior on the new types, not a redesign.

There are a few spots to check while editing. The null or empty check on the loaded items must still run on the main thread, before any adapter work. All three places that set tab icons have to switch field names together: the initial bind and both listener callbacks. Otherwise a tab could show the right icon on first layout and the wrong one after a selection change. The analytics page name "HomeListPage" should stay the same so the reported event doesn't drift. I'll also confirm that `runOnUiThread` on the new `Analytics` has the same posting semantics as the old `runOnMain`. I probably also need to check other callers of `GroupItem.selectedIcon`, and of the old adapter and binding names, since they'll fail the same way.

Beyond this file, the layout behind `LibraryPagerBinding` needs to keep the `pager` id and the `lib_tab_iv` tab image view, because the presenter reads both. Whatever registers `HomePage` as a presenter shouldn't need changes, since its public fields `dataSource` and `fragmentManager` are untouched.

For tests, the useful guarantees sit at the loader level, which `LibraryContentTest` covers. It checks that `GroupLoader.getGroups()` yields tabs in the order -1:ALL, -2:Atlas, then one per main group (532, 533, 693). It also checks that the fifth tab's `selectedColor` and `unselectedColor` resolve to the expected mipmaps. If that holds, this presenter only has to pass those ids through unchanged. A light Robolectric check that binding the presenter builds one tab per group and highlights the tab at `dataSource.count` would round it out.